The API manager builds its shared Retrofit client from an HTTP client class imported from an unclear `unnamed` package rather than the real library. Retrofit expects an OkHttp client, so the networking layer does not build. The shared client needs to be a proper OkHttp client again.

Right now `getClient()` in ApiManager returns `HttpClient` and builds it with `HttpClient.Builder`, imported from `unnamed`. It adds a `HeaderInterceptor` to that builder, and the result is probably handed to the Retrofit builder as its client. Retrofit's `client(...)` takes an `okhttp3.OkHttpClient`, so this type probably doesn't fit. The cleanest fix is to swap the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder`. The builder calls keep the same shape, so I don't need a wrapper or an adapter layer.

This only works if `HeaderInterceptor` also implements `okhttp3.Interceptor` and works with `Request`/`Response`. Otherwise `addInterceptor` won't accept it, so I'm moving that class over as well. Other imports elsewhere, such as Volley and support-library classes, need the same cleanup. The okhttp dependency in the build file probably needs a look too. A test should check that a request sent through the shared client arrives carrying the headers and auth token that `HeaderInterceptor` sets.